Tests derived from the shared app test base sometimes interfere with each other. An HTTP request started by one test can still be in flight when that test ends. Its reply is then delivered during the next test's set-up, after the backend setting and process state were reset. Each test's network activity should be finished or cancelled before the next test begins, so results don't depend on test order.

Today the @After method in AppTest only clears the "hui313.backend" system property and calls freshProcessState(). Requests made through OkGo's shared OkHttpClient are left alone. Any call that is still running keeps going on the dispatcher's threads. When it finishes, its callback is posted to the main looper. Robolectric runs that message whenever the looper next idles, which is probably inside the following test's set-up. That is where the stray reply lands.

In the teardown I will fetch OkGo's OkHttpClient and call cancelAll on its dispatcher. Cancelling does not stop a running call at once, so I will poll runningCallsCount until it reaches zero, with a 5-second ceiling so a stuck call cannot hang the suite. Then I will idle the main looper with shadowOf so the posted callbacks run inside the current test. Only after that do the property clearing and freshProcessState() happen. A useful check is two tests in a row, where the first leaves a slow request open and the second sees no callback from it during its own set-up.